Ability, chat-key and stat-point state behaves as if it were shared by every player on the server. One fighter arming his knockback hit can disturb another fighter's armed hit. One player's chat key can switch abilities off for others. Awarded stat points are a single server-wide count. Each player's state should be his own, so players on a shared server don't interfere with each other.

The current tests only ever use one player, so they can't catch shared state. I suspect the fighter's armed next hit and the chat-key toggle are held in single fields rather than per player. With that, kull pressing KEY_P probably toggles or overwrites the same flag conan relies on. Likewise ned pressing KEY_T flips the one switch mia's fireball checks. Experience.awardedStatPoints is plainly a single int today, since the tests compare it directly to a number. I'll key all of this by player instead of adding per-call checks, because the bug is the storage itself. That means awardedStatPoints becomes a per-player map, and every reader and writer of it needs a look.

Per-player storage brings edge cases I want covered. A player with no class must still level up, get his points and hit with his default strength, without an exception. \adminstats should grant points only to the operator who issues it. Damage larger than the pool should empty it to 0 and kill the player. In this file, the fighter test arms both conan and kull, then checks the pig's knockback still follows conan's horizontal look. The chat test first confirms mia fires after ned presses KEY_T, then keeps the existing toggle-off and toggle-on checks.